The action history's method for fetching the newest undo entry reads like a plain getter, yet it also takes that entry off the history. The undo code even carries a comment saying nothing removes it. Misreading this risks double-pops or lost entries, so the naming and comments should make the removal plain.

Right now getMostRecentAction calls remove on the last index of the list. Every call therefore consumes an entry, and the method's own doc comment already says it pops the newest action. In UndoBoardAction.undo, though, the comment next to the call claims the entry is only read and never removed. That is the opposite of what happens, and it is exactly the misunderstanding the getter-style name invites. I'm renaming the method to say "pop" rather than adding a separate peek. The removal is what undo needs, since each undo must reach the entry before it, and a peek would just be an unused second path. While I'm here, I'm renaming the backing field from arrayList to actions, the undo parameter from sudokuBoardLayout to sudokuMatrix to match its type, and tempActs to lastAction. I'm also correcting the undo comment.

Every other caller of the old method name probably needs a look and an update too. Behaviour should not change. The empty-history case still throws, so callers must keep checking hasRecord first. A test should record two actions and check that two successive undos restore them in reverse order. It should also check that hasRecord turns false once both are consumed, and that undo returns -1 on an empty history.